When a guest opens a series straight at a VIP episode (for example episode 3), the pre-roll plays, then the pay panel appears and nothing starts playing. In that state there is no current episode, and the episode menu has to cope with it: tapping the episode button should still open the menu, showing the episode group with the group closed. The tests cannot yet open the player at a chosen episode, so this case is not covered. It should be, so the menu does not quietly break for users who land on a locked episode.

The test helper `open` builds the player intent with only `playVideoMediaKey` and `videoType` set to 1. So every test starts the show at whatever episode the player picks by default. I can't reach the case I care about: a guest arriving directly on a VIP episode, where the pay panel takes over and `currentBean` stays null. Any episode-menu code that reads the current episode to choose a group or highlight a row is probably at risk here, and no test exercises it.

I'll give `open` an optional `childKey` that defaults to null and pass it as the `playChildMediaKey` extra. This is cheaper than writing a second helper, and existing callers keep their signature. A null String extra is still stored as a key in the bundle, though, so I need to check that the activity treats a null `playChildMediaKey` the same as a missing one. Otherwise the older tests could change behaviour.

The new test opens at "show-1-e3". It waits for the ad to show, then closes it through `closeAd`. It waits for the pay panel title "Monthly VIP" and asserts `currentBean` is null, which confirms nothing is playing. Then it taps `videoEpisode` and checks three things: the latest dialog is a `VideoExpandMenu`, the dialog is showing, and after laying out `menuList` the only non-empty text is the group "1 - 3集". That last check proves the menu renders with its single group closed and no episode rows, rather than failing or showing nothing.